The hand-maintained data binding classes, including the video player controller binding, call their ViewDataBinding base class and included child bindings through one-letter names: f, a, p, m, d, t, g, k, q, x and y. The lifecycle owner is typed as v0.p.w. None of this matches the public androidx data binding and lifecycle API, so the code is hard to read, review or debug. It also can't be built against the real library. Every binding should override and call the standard ViewDataBinding methods by their documented names, without changing what any binding does at runtime.

The controller binding extends PlayerControlsBinding and wires an included layout_player_permission layout into slot 3 under parent slot 1, out of 71 slots. Today it declares INCLUDES as ViewDataBinding.f and fills it through a(...). The constructor maps views with ViewDataBinding.p(...) and ends by calling m(). setClickListener marks dirty bit 2 and then calls d(19) and t(). The overrides f, k, m, q, x and y carry the binding's real work. I read them as executing bindings, reporting pending bindings, invalidating everything, handling a field change, setting the lifecycle owner and setting a variable. Their shapes make this clear: k returns true when mDirtyFlags is non-zero or the child is pending, and m sets mDirtyFlags to 4, invalidates the child and asks for a rebind. The lifecycle parameter type v0.p.w is unclear as written, but it is used exactly where a LifecycleOwner belongs.

The problem is the naming. These opaque names don't exist on androidx.databinding.ViewDataBinding. The class only works against a base that exposes them, and nobody reading it can tell which hook is which. I map each name by its role. f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, x becomes setLifecycleOwner and y becomes setVariable. For the static and helper calls, p becomes mapBindings, d becomes notifyPropertyChanged, t becomes requestRebind, the f class becomes IncludedLayouts and its a method becomes setIncludes. The lifecycle type becomes androidx.lifecycle.LifecycleOwner.

One call needs more thought. permissionLayout.g() sits at the end of executeBindings, and it runs the child's pending bindings. I could rename it to a direct permissionLayout.executeBindings() call. Instead I route it through the base class's executeBindingsOn(permissionLayout), which is what the library expects a parent to use for an included binding. Calling the child directly would skip that dispatch path. Everything else is a one-for-one rename with no change in logic. The dirty masks stay as they are: 2 for the listener, 4 for a full invalidate and the 6 check in executeBindings. Variable id 19 and the switch on localFieldId also stay as they are.

I need to be careful with the overrides. Every renamed method must still carry @Override so the compiler confirms it matches a real base-class signature. A misspelled name would otherwise compile silently as a new method and never be called. setLifecycleOwner must still call super first and then pass the owner to permissionLayout. invalidateAll must still invalidate the child before requestRebind so a full refresh reaches the included views.

This can't be done on this file alone. The other binding classes use the same names and have to move together: AlertContainerBindingImpl, MovieItemBinding, FragmentJalriTixBinding and probably others. Otherwise some classes compile against the real API and others don't. Comments that mention the old names also need updating, such as the one about q() in MovieItemBinding and the one about the constructor calling m() in FragmentJalriTixBinding. PlayerControlsBinding and any other intermediate base classes probably declare the old names too and still need a look. So does any caller outside the bindings that invokes f(), m() or the others directly.

A test should inflate the controller layout and check a few things. The binding's root tag should be the binding, and hasPendingBindings should be true right after construction. Setting a click listener and executing the pending bindings should install it on controlsLayout. After that, hasPendingBindings should be false for both the parent and permissionLayout. setVariable with id 19 should return true, and an unknown id should return false. Setting a lifecycle owner on the parent should also set it on the included permission binding.